Go-to-definition on a system macro builds its own cache lookup key from the member name, dataset and, in IDz mode, the URI. This duplicates logic that document linking already has, so the two can disagree. Definition lookup for system macros should resolve the same target document that document links do.

In GetDefinitionHandler, the system-macro branch takes RequestDocumentCache and assembles a key. The key is the first element of getFormattedNameAndDataset() plus operation.getSystemMacroDataset(), with the uri appended when HLASMSettings.isIDz(). It then reads the cached item's URI. ASTOperation already has getOperationTarget, which also builds a name-plus-dataset key and appends the URI in IDz mode. Keeping two hand-built keys invites drift. The handler takes its dataset from the operation, while getOperationTarget takes it from OperationInformation, so they could already differ. If one is ever fixed and the other is not, go-to-definition and links would stop agreeing.

I'll make getOperationTarget public and call it with the trie entry and uri. I'll use the returned item's URI, and the range stays operation.getSystemMacroRange(). A null target should still fall through as it does now, with no location returned. A test should check that, in both IDz and non-IDz modes, definition returns the same URI as the document link for a cached system macro. It should also check that nothing comes back when the macro is not cached.